The start-up coroutine class that runs the file manager's launch work does not build. Its signatures use a continuation type that is not the Kotlin coroutines one, it implements a raw `Function2`, and it lacks imports for the coroutine, Kotlin runtime and Firebase classes it uses. As a result the app's start-up work cannot be compiled in. I want this class to build against the real Kotlin coroutine library and the Firebase SDK. Each of its kinds should behave as it does now, so the start-up tasks run again when the app launches.

This class extends `SuspendLambda` and implements `Function2`, but its two constructors, `create` and the casts inside `invoke` all take a `Continuation2`. That name is unclear and does not resolve to Kotlin's `kotlin.coroutines.Continuation`. `SuspendLambda`'s `create` override has to take and return `Continuation`, so as written the override cannot line up with the base class. The file also has no imports for `SuspendLambda`, `Function2`, `Unit`, `ResultKt`, `Result.Failure`, `CoroutineScope` or the Firebase classes the body refers to. The unresolved type and the missing imports are the whole reason it fails to build.

I could keep a local `Continuation2` type and adapt it. However, nothing gains from a parallel type, and every other coroutine class in the package needs to talk to the real one. The new preferences task, for instance, already declares `create(Object, Continuation)`. So I switch every signature and cast to `Continuation` and make the interface `Function2<Object, Object, Object>`, so that `invoke(Object, Object)` is a proper override. I also add the imports: `FirebaseApp`, `FirebaseRemoteConfig`, `ResultKt`, `Result.Failure`, `Unit`, `SuspendLambda`, `Function2` and `CoroutineScope`.

Behaviour must not shift. The `(int, Continuation)` constructor still fixes `kind` to 2. The three-argument one still stores `context` and `kind` and passes arity 2. `create` for kind 0 still wraps the `FileManagerApp` context. In `invoke`, kinds 0, 1 and the default run `invokeSuspend` and then return `Unit.INSTANCE`. Kind 2 is different: it returns whatever `invokeSuspend` gives back, which may probably be the suspension marker. I keep that difference as it is. Other code needs to agree with these types. The lifecycle tracker's `scope` becomes a real `CoroutineScope` rather than `ActionHandler2`. The tracker also needs an `INSTANCE` alias for `instance`, because this class probably registers it by that name. I still need to check the rest of `invokeSuspend` and the other `create` cases for leftover references to `Continuation2`.

A test should pin down the following. The class compiles, and `create` yields a fresh instance with the same kind and context. `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and the default. For kind 2, `invoke` passes through the result of `invokeSuspend`.